The credit check response model and the other JSON models are annotated with classes whose names are unclear: `x` and `r` from the `vhbuildertools.bv` package. That makes it hard to tell how the wire names map to properties. They should use the standard Moshi `JsonClass` and `Json` annotations, so the mappings are readable and the code generator recognises them. Wire names and property names must stay exactly the same.

Today `CreditCheckResponse` carries `@x(generateAdapter = true)` on the class and `@r(name = ...)` on each of its seven constructor properties. The annotation names say nothing about what they do. From their usage they are probably the class-level "generate an adapter" marker and the per-field JSON name. The hand-written `CreditCheckResponseJsonAdapter` is moving to the real Moshi types (`Moshi`, `JsonAdapter`, `JsonReader.Options`, `Util.unexpectedNull`). So the model should use `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` as well. The same swap happens in `CreditDetails`, `GetAgreementDocumentRequest` and its `Address`, the anonymous token classes, and `RoktCartItem.JsonRoktCartItem`. Other files probably need the same treatment, and they still need a look.

I'm only replacing the annotations. Every `name` string stays as it is: "customerAccountId" still maps to `accountRef`, and "creditCheckStatus" still maps to `status`. Property types and the Parcelable implementation also stay the same. A test should decode a full JSON object and check that `accountRef` gets "customerAccountId". It should also check that a null for any field throws an error naming both the property and the JSON key, and that unknown keys are skipped.